Capability checks read awkwardly. Every gate on a server capability is written as Capabilities.X.isSupported(), as though checking support were an operation and not a plain fact about the capability. This shows up all over the sync and export code: profile settings, storage locations, pool previews, DMS registration, position export and time tracking. The capability type should expose support as a Kotlin property, read as Capabilities.X.isSupported, and every call site should use that form. What each capability gates must not change. Values are stored, sent or skipped exactly as before.

Today, in the profile sync, each optional block of SharedPreferences writes is wrapped in a call to isSupported() on a Capabilities entry. Examples are ONLINESUCHE_KATALOG, PRIVATE_KONTAKTE_ANZEIGEN, LAGER_AN_POSITIONEN, FAVORITENSUCHE_KATALOG, MOBILPROFIL_NUR_EIGENE_AUFTRAEGE_AUS_POOL, INDIVIDUELLE_VORGANGS_STATUS_RUECKLAUF_VERWENDEN and ZEITERFASSUNG_IN_MITARBEITER. The same method-call style appears in the storage-location lookup, the job sync, AuftragabschlussUtil, the REST position mapping, ZeiterfassungService and DokumentSyncService. The check takes no arguments and reads like a state query, so in Kotlin it belongs as a val with a getter.

I am turning isSupported into a property on the capability type and not adding a second accessor next to the old function. Keeping both would leave two spellings of the same check for the next reader. A property with a custom getter still evaluates on every read. So if support depends on server data loaded at runtime, the getter has to compute the answer each time rather than cache it once when the enum is initialised. Otherwise a capability could look unsupported forever after an early read. I probably need to confirm how the current function finds its answer before I write the getter.

Every call site has to move in the same step, or the build breaks. That covers the files I know about plus any others that call isSupported(), so I will search the whole project for the old form. If Java code calls the function, it keeps working only if the getter compiles to the same JVM name. The Kotlin is-prefix rule maps a property named isSupported to a getter of that name, so Java callers would probably stay as they are, but I still need to check for them. Call sites combined with other conditions need care. Examples are the LAGER_AN_POSITIONEN check together with settings.isLagerortAnzeigen, and the PRUEFSCHRITT maintenance-type check. Only the call syntax changes there, and the && logic and the brace-less if bodies stay exactly as they are.

Behaviour has to stay identical, so existing tests should keep passing without changes to their assertions. A test worth pinning down: with a capability marked unsupported, the profile sync writes none of its keys. For example, App.isSearchOnline and App.vorgangsStatus stay unset. With the capability supported, the keys carry the server values or their stated defaults. Where tests mock Capabilities, the mocks must stub the property getter rather than the old function.